Collection-entry code builds its merged map through an opaque helper, wf.c0_2.o, whose meaning readers have to guess. Related code calls standard Kotlin collection functions directly, so this spot should do the same, giving identical behaviour that reads plainly.

Today EnsureCollectionEntryCoroutine builds a key from the item id and media type. When seenKeysState has no entry for that key, it combines the current map with a new Pair of key and value by calling wf.c0_2.o, then writes the result back through seenKeysState.j. From its use, the helper probably returns a new map with the pair appended. The name gives no hint of that, so the intent is hard to check. I'll swap it for kotlin.collections.MapsKt.plus(map, pair). That keeps the semantics: a fresh map with the pair added, and the original is never mutated. The containsKey guard stays, so an existing entry is still never overwritten.

The same replacement is happening across other files, such as mapOf, SetsKt.plus and firstOrNull. Any remaining wf.c0_2 call sites probably need the same look. A test should check that an absent key gets added with its value, and that a present key leaves the state untouched.